The QR code display screen still depends on opaque single-letter packages for its encoder, the zxing barcode format and its share-button listener. It also sets its toolbar through an unclear helper. Other screens are being moved onto readable app packages and standard AppCompat calls, and this screen should match them so it builds against the renamed classes and stays maintainable.

Today QRCodeDisplay imports QrCodeEncoder from F1, BarcodeFormat from Q2 and ClickListener from Z1, and it installs its toolbar with setToolbar. The neighbouring activities are already moving to app.barcode, app.ui and app.database, and the zxing format now comes straight from com.google.zxing. Once those packages go, this file no longer compiles. The encoder now lives in app.barcode.QrCodeEncoder and takes a com.google.zxing BarcodeFormat, so both imports have to move together. The share button's listener becomes app.ui.ClickAction, which QRCodeCapture also uses now. I expect it to keep the same (context, string, 2) constructor, but that still needs a check.

For the toolbar I use setSupportActionBar, the same call SessionDetails and Ranking now make. A local alias would be less clear. Nothing else in the activity's logic should change. A test should open the screen with a string extra, confirm that a bitmap appears, and confirm that tapping share still sends the same text.